The command classes, the Discord manager, the time manager and the plugin's main class all put explicit casts in front of values that already have the right type. Examples are a `(String)` cast on every `getColoredString`/`getString` lookup, a `(Long)` cast on the cooldown map read, and a `(Player)` cast on a sender that is already held as a player. These casts are noise. They make the message-lookup code harder to read and hide the real types. They should go, and behaviour must stay exactly the same.

In RemoveReportCommand, every lang lookup is written as `(String) langManager.getColoredString(...)`. That covers the prefix, the usage text, the not-exists, success and must-be-number messages. The same pattern appears in ReportCommand, MainCommand, DiscordManager, LeavesReports and TimeManager (the last with `getString`). If these methods already return `String`, the casts do nothing. I should confirm that `FileManager`'s signatures really do return `String` before stripping the casts. If one returns `Object`, the removal will not compile, and the right fix is then to tighten the return type rather than keep casting. The same applies to `lastReportTimes.getOrDefault` in ReportCommand: the `(Long)` cast only goes cleanly if the map is declared with `Long` values. The result then auto-unboxes into `long`, and the `0L` default keeps a first report passing the cooldown.

In ToggleReportNotify there is a local `player` that presumably holds the cast sender, so I pass it instead of re-casting `sender`. Nothing else should move. The replace calls, the prefix handling, and the fact that the remove-report messages go out without a prefix all stay as they are. This is purely syntactic, so the check is that the project compiles and the existing command messages come out unchanged. A test would only need to confirm that the rendered strings for the remove-report paths are identical for a valid id, a missing id and a non-numeric id.